ContributorWorksActivity no longer compiles against the current image-loading SDK. It still imports and uses the old display-options type, and its FotorAlertDialog listener overrides a cancel callback whose name the dialog interface no longer has. The activity needs to build against the SDK's current names so that the contributor works screen keeps loading its photos through the custom displayer and still handles dialog cancel.

This activity still refers to the SDK's display-options type as DisplayOptions. In the adapter's constructor it declares a DisplayOptions.Builder, gets it from UilConfig.getDefaultDisplayOptionsBuilder(), sets a CGEImageDisplayer, builds, and passes the result to UilAutoFitHelper. The other holders and adapters using UilConfig and UilAutoFitHelper are moving to DisplayImageOptions, whether they currently use DisplayOptions or an unclear name such as c_2 with methods B and u. So the builder probably now returns DisplayImageOptions.Builder. The sibling UploadPicShareFragment also moves from ImageLoadListener to SimpleImageLoadingListener. Separately, the anonymous FotorAlertDialog listener here overrides onCancelClick, while the interface's cancel method is probably named onCancel. That means the @Override fails to compile.

The smallest fix is to rename things and leave the logic alone. I change the import and the two local types to DisplayImageOptions, keep the displayer(...).build() chain, and rename the override to onCancel with the same empty body. Wrapping or aliasing the old names would only hide the mismatch. I still need to confirm onCancel's exact signature on AlertDialogListener and look for other files still on the old names. The screen has no logic to test, so the check is that the project compiles and the photos still render through CGEImageDisplayer.